The binder for ViewAccountDetailsRow still calls the finder's lookup through the unclear short name `b`, while `castView` on the next line is already descriptive. The binding code should name the required-view lookup clearly, like the sibling card binders, so it reads consistently and is easier to maintain.

Right now the ViewAccountDetailsRow binder fetches its label and value views with `finder.b(source, id, "field '...'")`. It then calls `finder.castView` on the same id and description, and assigns the result as a TextView. The name `b` is unclear and does not fit the neighbouring `castView` call. The sibling CardItemView and CardValueView binders are moving to `Finder`, `ViewBinder` and `findRequiredView`. So the fix is to call `findRequiredView` here as well, with the same id and description, for both fields.

I am keeping the rename narrow. It should not change which ids are looked up, the field descriptions, or the cast-and-assign order. The imports and the declared types of `finder` and the implemented interface probably need a look too, so that `findRequiredView` resolves on whatever finder type this file uses. A test should check that binding still fills `labelTextView` and `valueTextView` from the two row ids. It should also check that a missing id still fails with a message naming the field.